Header rows in the preference list sometimes look wrong after scrolling. A row can keep the view id of a different header when its own header has no id. A row can also lose its divider even though its header wants one. Each row should reflect only its own header, whichever recycled view it is bound to.

HeaderAdapter binds headers onto recycled views, but two pieces of state are only written in one direction. The id is set with setId when header.id is not -1, and nothing happens otherwise. A view that once showed a header with an id keeps that id when it is rebound to one without. Since the id drives highlighting, that is probably how the wrong row ends up highlighted. The divider has the same flaw: it is hidden when showDivider is false but never made visible again, so a recycled view stays dividerless.

The fix is to assign both values on every bind. The id falls back to View.NO_ID. The divider visibility is picked from header.showDivider, the same way the chevron already is. The lines shown don't always reset the click listener or enabled state either, and that may be worth a look. A test should bind a view to a header with an id and a hidden divider, then rebind it to one with id -1 and a divider. It should then assert NO_ID and VISIBLE.